The Delete button on the AMO list edit page writes its onclick handler without surrounding quotes. That produces malformed HTML: a list name containing spaces, or other characters that break an unquoted attribute, breaks the handler. The attribute should be properly quoted, and a test should check the exact markup.

The edit page emits the delete button by writing ` onclick=`, then the deleteSingleRecord('qm_cfg2_amo_lists','name','id') call, then a bare `>`. The list name and id go through Tag.safeJSParmContent because they sit inside single quotes in JavaScript. That escaping does nothing for the HTML attribute itself. Because the value has no quotes, whitespace in the name ends the attribute early. I'll wrap the value in double quotes by writing `onclick="` before the call and `">` after it. This relies on safeJSParmContent not letting a raw double quote through, which I should still check. Dropping the inline handler would be a larger restructuring than this bug needs.

The existing Cfg2EditorsTest case only asserts that the page contains "L" + N somewhere, and that passes either way. I'll make it assert the full quoted attribute string with the saved list name and the amo_list_id returned by save. That pins both the quoting and the argument order.